The policy detail underwriting screen no longer matches how its view model and the health-question helper are now exposed, so it stops building. It needs to use the current accessors while behaving exactly as before: refetching health questions on each underwriting update, and marking questions by policy ownership.

The underwriting fragment reads `underwritingUI` as a property on the view model in two places. The first is the observer in `setupObservers`, which ignores the emitted value and calls `getHealthQuestions`. The second is where the list is rebuilt, reading the latest value back as `userHistory`. It also calls `updateQuestion` as a free function, passing the `MedicalHistory` and a flag. That flag is true when the policy's `memberUuid` equals `LocalStorage.getCurrentMemberUuid()`. The view model now exposes the underwriting LiveData through a getter, and `updateQuestion` is probably now an extension on `MedicalHistory`. The other screens are getting the reverse accessor reshuffle, with getters and setters becoming properties: page title, member packages and medical questions.

I'm only changing call sites here, not logic. The emitted value stays ignored. `dataOrShowError` still re-shows a failed policy's error on every rebuild. A missing policy still compares null against the current uuid. A test should check that each underwriting emission triggers one refetch, and that the ownership flag is passed through unchanged.